The answer-parsing tests each build their own Moshi with a hand-written anonymous BigDecimal adapter. Their comments say they parse answers the way the app's Moshi does, but a private copy can drift from the real adapter. The tests should use the app's own BigDecimal handling so they keep matching production.

Today BuntAnswerRecordsTest builds its Moshi with an inline JsonAdapter<BigDecimal>. That adapter reads with BigDecimal(reader.nextString()) and writes with writer.value(value), and KotlinJsonAdapterFactory is added last. BackendAnswerParsingTest has the same block. Its own doc comment claims to mirror the app's Moshi, yet the BigDecimal part is only a copy. If the app's BigDecimalAdapter in se.sollenia.network.api.adapters handles numbers, nulls or formatting differently, these tests would pass against behaviour the app never has.

I'll register the app's BigDecimalAdapter with Moshi.Builder().add(BigDecimalAdapter) and keep addLast(KotlinJsonAdapterFactory()). Passing it to add() without a type implies it is either a JsonAdapter.Factory or an object with @FromJson/@ToJson methods. I should check that, and also check that it parses the string amounts these tests feed it. The JsonAdapter and JsonWriter imports are then unused. JsonReader stays here for the reader helper, but BackendAnswerParsingTest can drop it. Both tests need the same edit. The existing assertions on amounts should keep passing unchanged. If they fail, the test copy was already out of step with the real adapter.